The list row for registered entries decides how to draw itself from bare numbers: 20, 30, 31, 99 and -1 for the row kind, and 3 for the theme that picks a different border color. Anyone reading or changing the row has to know what each number means, and its comments repeat the numbers instead of explaining them. The row should refer to kinds and themes by their project-wide meaning so it stays in step with the rest of the code. Every kind and theme must still look and behave exactly as it does today.

Today CellListLayout branches on raw integers. setKind switches on `kind` with cases 20, 30, 31, 99 and -1, and checks `kind == 99` earlier to make the add row transparent. setModifyMode shows the delete button only when kind is 20, or 30 or 31. The border color code compares `CITheme.gTheme` with 3 to choose `CIHeader.ColorLine_b` over `ColorLine_g`. The class comment, the setKind Javadoc and several inline comments repeat these numbers. They read as the memo row, the term rows, the add row, the one-pixel date row and the blue theme, but nothing in the file says so.

The problem is readability and drift. If the meaning of a kind number changes elsewhere, or someone adds a kind, this file gives no hint which literal goes with which concept. The fix is to use the named kind constants on CIHeader and the named theme constant on CITheme in place of the literals. Those names are probably already defined there alongside ColorLine_b and ColorLine_g, since this is the only code file I am touching. Before relying on them I still need to check they exist with exactly these values: memo 20, term 30, term-d 31, add 99, date -1, and blue theme 3. A wrong value would quietly change which branch runs.

The switch needs more care than the `if` checks. Java case labels must be compile-time constants, so the CIHeader kind fields have to be `static final int` with constant initializers, not values assigned at runtime. If any of them is not, the switch will not compile and I would have to fix that field rather than fall back to an if-chain here. The same applies to CITheme's theme field only in spirit. It is used in a plain comparison, so it compiles either way, but it still has to equal 3.

I am keeping this to a renaming. The branches stay the same: the delete-button placement, the left margin from CISize.ListCellDelete, the transparent background for the add row and the category plus repeat text for memo rows are all left alone. The memo and term branches of setModifyMode still run the same statements, and any other kind is still left as it is in modify mode. setKind still clears the left margin, so callers still need to apply modify mode again after it. I am only updating the Javadoc wording to describe kinds by meaning instead of number.

The comments matter as much as the code here, because several of them say things like "kinds 30 and 31 show the category alone" or "only kind 99 makes it visible". I am rewording those to memo, term, term-d, the add row and the blue theme so they do not silently disagree with the constants. The comment on vAdd should name the add-row constant, since that is what a reader will search for.

For testing, the goal is to pin down that behavior is unchanged. A check should cover each kind through setKind. Memo rows show category, title and content, with the repeat text appended to the category. Term and term-d rows show the category alone. The add row hides the labels and keeps a transparent background. The date row shows labelDateD. setModifyMode should still show btnDelete for memo, term and term-d rows only. With gTheme set to the blue theme the border should use ColorLine_b, and ColorLine_g otherwise.